The live-match model exposes the same data under duplicate getters: rates through getRate/getRate2 beside their field names, and the favourite through both getFav and getFavouriteTeam. This makes the model confusing to read and easy to misuse. Each value should have one accessor, with the match cards still showing the same rates and favourite.

Jsonruns keeps the rate fields rateA and rateB, but the match cards read them through getRate and getRate2, which are aliases. The favourite also has two getters, getFav and getFavouriteTeam, both returning the same fav field. I am dropping the aliases. The class keeps getRateA/getRateB. The fav field becomes favouriteTeam and keeps its "fav" serialized name, so parsing is unaffected, and getFavouriteTeam is its only getter.

In this fragment that means switching the two rate setText calls and the "0" check to getRateA/getRateB. The check only hides rateLL and the markers when rate A is "0". The comment says the match-type check after it has the final say on rateLL, and that ordering is unchanged. HomeFragment's getFav calls move to getFavouriteTeam. Other callers of the removed getters probably need a search. A test should confirm that "fav" still deserializes into favouriteTeam and that the rates display unchanged.